The report-issue action for a bill item no longer compiles. The receiving-issue request now uses snake_case field names and has no quantity or remarks field, and the view model's loading flag is set differently. The action needs to build against the current request and loading API so that issue reports keep working.

Today ReportIssue builds a ReportReceivingIssueRequest with camelCase arguments: itemCode, storeID, issueType, quantity, remarks and invoiceNumber. The request class appears to have been reshaped to snake_case fields: item_code, store_id, issue_type and invoice_number. It appears to have no quantity or remarks at all, so those named arguments fail to compile. Other view models are being adjusted for similar renames around the same time. I'll map the remaining fields one-for-one and drop quantity and remarks. I won't add them back to the request, because the request is probably what the API expects. The doc comment has to say that those values stay unsent, since it currently says quantity may be null.

The error branch assigns model.loading = false. I'll switch it to model.setLoading(false), which matches how BoxProductsViewModel clears loading. I still need to check that the model exposes that method. The quantity and remarks properties on ReportIssue probably become unused, and their callers need a look. A test should confirm that the request carries the item code, the cached store id, the issue type and the invoice number. It should also confirm that an ERROR result passes the throwable to processApiError and clears loading.